ComposeLambda is hard to read because its variables have placeholder names. The constructor takes `p1`. The download-list branch calls the item it fetches `message`, though it is a `Download`. The view-structure branch works with `i2` through `i5`. A reader has to trace each call to learn what these values mean. Meaningful names are wanted so the width and height arithmetic is easy to check, with no change in behaviour.

ComposeLambda switches on `kind`. In case 0 it casts `content` to a List and fetches a `Download` at `index`, then passes it to `CommonUiKt.DownloadRow`. Yet the local is named `message`, which misleads the reader. In case 1 it unboxes the four `Number` arguments into `i2`, `i3`, `i4` and `i5` and calls `setDimens(i2, i3, 0, 0, i4 - i2, i5 - i3)`. The comment above that call already says the arguments arrive as left, top, right and bottom, and that the 10, 20, 110, 70 example gives 100 by 50. With numeric names, though, that mapping can only be checked by counting positions. I'll rename the constructor parameter to `content` to match its field, the list item to `download`, and the four integers to `left`, `top`, `right` and `bottom`. The subtraction then reads as `right - left` and `bottom - top`, so the comment can be checked at a glance.

I'm keeping this strictly to names. The kind dispatch, the unchecked cast, the `get(index)` with no range check (which the comment notes), and the composer group calls all stay exactly as they are. The same renaming is going into ScreenContent, NavBarContent, MenuItemContent, ResetStateAction and the download continuations, so the whole set reads consistently. Nothing observable should change. An existing test, or a quick one, should pin case 1: feeding 10, 20, 110, 70 should call `setDimens(10, 20, 0, 0, 100, 50)`. Case 0 should still render the item at the given index.